The MyIntegralTest teardown destroys the screen at once, while server answers may still be arriving. Those late answers can reach the next test's screen and make it flaky. Each test should finish with its own pending answers delivered before the screen closes.

Today the @After method close() only calls controller.destroy() when a controller exists, which ends the ticker thread. The mock server may still be handling API requests the activity fired, so their responses are posted to the main looper after destroy. Because Robolectric shares the main looper across tests, they probably land on the next test's activity. I want teardown to wait until the traffic settles. A single idle of the main looper would not be enough, because an answer can trigger further requests.

So I read server.getApiRequestCount(), sleep 300 ms so background answers can be posted, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeat until the count stays the same across a pass. Only then do I destroy. close() has to declare throws Exception because of Thread.sleep, and I need the Looper import. The guard on a null controller stays. A check worth pinning down is that the tests that follow no longer see stray updates.